The event-ID use case and its sibling use cases refer to schedulers and the observable type through short, unclear names. Nobody can tell which threads the work runs and reports on. They should use the standard RxJava and RxAndroid names so the threading intent is readable and checkable.

Right now EventIdMapUseCase passes a.b() and f.a.x.b.a.a() to the ServiceUseCase constructor, and buildUseCaseObservable returns l<Object>. From their position these are probably the subscribe scheduler, the observe scheduler and the RxJava Observable type. The names themselves say nothing, so a reader has to guess. I want to write Schedulers.io(), AndroidSchedulers.mainThread() and Observable<Object>. Per its comment, the method body drops the delete response and emits the removed eventId once per response; that should not change.

I could wrap the mapping in a shared helper, but the same constructor shape repeats across ClipFetchUseCase, EventRemoveUseCase, UserInfoRequest, CreateEventUseCase and others. Plain library names keep each class readable on its own. I'll import Schedulers and Observable, and write AndroidSchedulers fully qualified, as in EventRemoveUseCase. Two things still need a look. I have to confirm that a.b() really is the IO scheduler and not another pool. I also have to confirm that the ServiceUseCase and UseCase constructors accept io.reactivex Scheduler and Observable types. A test should check that subscribers receive exactly the eventId, once per response, and that emissions arrive on the main thread.